The app's shared HTTP client answers a basic-auth challenge from any server with the API username and password. So a request to some other host that replies 401 gets the app's credentials. They should only ever be sent to the app's own API host and port.

Right now AppController gives the HTTP client a BasicCredentialsProvider scoped to AuthScope.ANY_HOST and AuthScope.ANY_PORT. The client backs the Volley request queue, so any request through addToRequestQueue can hand "api_user" and its password to whatever server asks with a WWW-Authenticate Basic challenge. I could strip the provider and add an Authorization header per request, but that would touch every caller. The smaller fix is to narrow the AuthScope to the host and port parsed from ApiConfig.apiV1Url() with Uri.parse. One edge case needs checking: if that URL has no explicit port, Uri.getPort() returns -1. AuthScope probably treats -1 as any port, so the scope would still be limited to the host.

The test should start a local server on 127.0.0.1 that always replies 401 with a Basic challenge. It should send a StringRequest through the shared queue, wait for either callback, and assert that exactly one request arrived with no Authorization header. If credentials were sent, there would be a retried request carrying them.